The checkbox-building loop in PinPFCodeView asks for the layout inflater with a bare string key and sizes each checkbox with unexplained numeric layout constants. This makes the code hard to read and easy to break. It should read clearly, using the platform's named constants, with no change in behavior.

In PinPFCodeView the loop that builds one checkbox per digit, up to codeLength, gets a LayoutInflater by calling getSystemService with the literal "layout_inflater". It then gives each checkbox a LayoutParams built from -2, -2. Those values are exactly Context.LAYOUT_INFLATER_SERVICE and LayoutParams.WRAP_CONTENT, so runtime behavior stays the same. The problem is readability: a reader has to know that -2 means wrap-content, and a typo in the string would make getSystemService return null, throwing a NullPointerException on the inflate call.

I'm swapping in the named constants in place and not touching anything else. LayoutInflater.from(getContext()) would be tidier, but that is a larger change than I want in a cleanup pass. I need to make sure Context is imported. LayoutParams here resolves to LinearLayout.LayoutParams because of the class it extends, so nothing changes there. Alongside this I'm inlining the temporary res variable in PinActivity around appendDigit. No new test is needed. Existing checks that the rendered checkboxes keep their size and margins should still pass.